The plugin interface that the engine hands requests, errors and track choices to is called MetadataOutput. That name says nothing about its role. It prepares manifest and media requests, reports load outcomes and errors, picks tracks and chunks, and reports DRM schemes. The misleading name confuses readers of FormatSniffer, UriUtil, the pass-through NoOpDataSource and the tests, and it invites confusion with ordinary metadata outputs. Please rename the interface, with its nested types, to a name that reflects its plugin and DRM role. Every caller and implementer must move over consistently, with no change in behaviour.

Today FormatSniffer keeps its backend as a MetadataOutput field called drmBackend and takes it in the same way through its constructor. The loader callbacks use the nested types. onLoadCanceled builds a MetadataOutput.DataRequest through UriUtil.buildRequest and passes a MetadataOutput.SegmentBounds to UriUtil.invokeRequest. The error path builds the same pair for UriUtil.invokeErrorHandler and returns DONT_RETRY unless the backend handled the error. The field name already says "drm", and NoOpDataSource's doc mentions DRM schemes. The type name is the one thing out of step, so this is a naming need and not a behaviour bug.

I'm going with a plain rename of the interface to DrmPlugin, keeping every nested type under its current simple name: DataRequest, SegmentBounds, StreamId, RequestSpec, SampleMetadata, TrackFlags, ByteRange, SeekResult, SeekRange and DrmException. Another approach would be to add a new interface and keep MetadataOutput as a deprecated alias that extends it. Nested classes don't carry over cleanly through an alias, though, and every caller would end up with mixed qualifiers. A single clean rename across the project is simpler and leaves nothing ambiguous behind. In FormatSniffer only the field type, the constructor parameter type and the qualifiers in the two callbacks change. The null checks, the retry logic and stopPolling stay as they are.

The rename also touches the UriUtil signatures and Javadoc, NoOpDataSource's implements clause and its overrides, the imports in FilteringDataSourceTest, and probably other implementers and callers in files I still need to go through. UriUtil.invokeMediaRequestWithType keeps a parameter named metadataOutput. I'll leave parameter names alone for now so the change stays a type rename, though that one reads oddly afterwards. I also need to search for string references or reflection on the old name, for example in ProGuard rules. Those wouldn't fail to compile, so they are easy to miss.

For testing, compiling is the main check. The existing FilteringDataSourceTest should still pass with only its type names updated. It should still get an estimate of 3587412, track index 2 and a 4500 duration, which confirms the plugin chain behaves the same through UriUtil. A small FormatSniffer test would also help: a cancel should reach the backend, and an unhandled error should still yield DONT_RETRY.